The event handlers are hard to read and easy to misuse because names say one thing while the code does another. The handler method for checking a key actually deletes the event. The method named for comparing dates actually counts overlapping events. The system-calendar handler also reads and writes event fields under names that no longer match the shared event model used elsewhere. I want names that say what each thing does, and this handler aligned with the shared model, while keeping current behaviour: reminders, all-day handling, deletion and counting.

Today CalendarEventHandler overrides two base methods whose names mislead. `isValidKey(String)` parses the key as a long and then applies a batch holding a `newDelete` for the event's uri, so it deletes the event rather than validating it. It returns false on a RemoteException and, going by the surrounding code, also when the key is not numeric. `compareDates(SimpleDate, SimpleDate)` already carries a comment saying it returns a count of events overlapping the range, with a null first bound meaning 0 and a null next bound meaning Long.MAX_VALUE. I will rename them `deleteEvent` and `countEvents` on the base handler. Every override has to follow, including EventDao's. Every caller of the old names also still needs a look, because a caller that thinks it is only validating a key would remove data.

The other half is the event model. This handler uses `start`, `end`, `description`, `reminderMillis` and `syncKey`, while the shared Event model names the same data `startTime`, `endTime`, `content`, `preTime` and `calendarUid`. EventDao is moving to those names too. I'm renaming the fields rather than adding aliases or accessors on Event, since two names for one field would bring back the same confusion. The provider authority constant moves from `CalendarProvider` to `EventUris`. The fire-time helper is now `TimeZoneUtil.getAlarmTime`. Both changes are in all three `applyBatch` calls and the alarm-window loop.

The behaviour has to stay exactly the same, so I'm keeping the edge cases as they are. When building the row, a null end falls back to the start time. In the update path a missing end counts as 0, so it falls through to the existing duration. When reading a cursor, a stored end of 0 becomes a null `endTime`. A `preTime` of 0 still means no reminder. Minutes are still `preTime / (60 * 1000)` with integer division, so 90 seconds gives 1 minute. While merging reminder rows, an event keeps the reminder with the largest lead time, because `millis > event.preTime` picks the larger one. Column 11 still feeds what is now `content`, and `description` in the written values now comes from `content`.

One assignment deserves care. The constant "000000000000000000000000000000c06" used to go into `syncKey`, and it now goes into `calendarUid`. The model describes `uid` as the clock's sync key. This constant tags system-provider events as belonging to one fixed calendar, so `calendarUid` is where it belongs. I still need to check the readers that used `syncKey` on provider events and make sure they now read `calendarUid`, not `uid`.

Beyond this file, every other subclass of BaseEventHandler and every user of the old Event field names must be updated, or the build breaks. EventDao's `deleteEvent` now goes through a call that marks the clock deleted for sync. That matches the new name. This handler's delete is a plain provider delete.

Tests should pin down several things. `countEvents` with null bounds should count from 0 up to Long.MAX_VALUE. `deleteEvent` should return false for a non-numeric key and actually remove the row for a valid one. Building from a cursor with end 0 should give a null `endTime`, with title and content mapped from columns 10 and 11. A reminder of 90 seconds should write 1 minute, and an event with `preTime` 0 should get no reminder row. When several reminder rows exist, the largest lead time should win.